Several small glitches show up on the load detail screen. The weather toggle can fall out of step with its own checked state, so the map weather overlay and the button disagree. Attachment thumbnails are duplicated whenever the view is populated again. Restoring the expanded special-instructions state sometimes collapses notes that should stay as they are. The "last weather update" calculation can crash or misbehave when a stop or consignee has weather data with no update timestamp. All four should behave predictably across view recreation and with partial data.

The weather button's listener currently flips mShowWeather itself instead of reading the isChecked argument it is handed. If the button's checked state is set programmatically, or mShowWeather is restored independently, the two drift apart and toggleWeather gets the wrong value. Using isChecked directly makes the field follow the widget, which is the one source of truth here. The attachment loop fetches attachment_layout and adds views for each attachment, but nothing clears the layout first. When population runs again on the same root, the thumbnails pile up, so I clear the layout's children before the loop.

For the notes block, the restore path calls toggleReadMore whenever mIsSpecialInstructionsExpanded is set. That is probably wrong when the notes view is already taller than the collapsed lock height, because toggling it would collapse it instead. I compute the lock height in pixels from the load_detail_notes_lock_height integer times mDensity, rounded, and only toggle when notes.getHeight() is at or below it. This relies on the code already running after layout so getHeight is meaningful. That still needs a look at the surrounding callback.

In the update-time scan, update.before(updatedAt) throws if updatedAt is null and update is not. I guard the before call with a null check on updatedAt for both stops and the consignee. When update is still null, a null updatedAt is assigned and the next stop can replace it. That matches the previous behavior. Tests should cover a stop or consignee with null updatedAt mixed with dated ones, repeated population not duplicating attachments, and the toggle reflecting isChecked.